The future used to wait on image loads in app.request does not line up with the Glide library. It imports GlideException, SizeReadyCallback and Util from short package paths, and its target and lifecycle callbacks carry single-letter names (c, i, a, g, l, n, f) that match no Glide interface. It cannot serve as a real Glide FutureTarget, so the widget image code cannot submit a load and block on its result. The class should compile against the published Glide API and plug into Glide's request pipeline, without changing how it waits, fails or cancels.

Today RequestFuture declares FutureTarget and ResourceCallback, but its imports point at engine.GlideException, target.SizeReadyCallback and util.Util rather than the com.bumptech.glide packages. Its overrides use unclear short names: c(Drawable), i(Drawable), a(Object), g(), l(), n(), f(Drawable). The state handling is sound and I want to keep it as it is. That covers the exception, resource, request, cancelled and loadFailed fields, the synchronized getRequest/setRequest, and cancel, which records state under the monitor and calls clear only after releasing it. The problem is only that none of this binds to Glide's real Target and LifecycleListener contracts.

The fix is to import from com.bumptech.glide.load.engine, com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.request.transition and com.bumptech.glide.util. I will rename each override to its Glide counterpart: onLoadCleared, onLoadStarted, onResourceReady(R, Transition<? super R>), onDestroy, onStart, onStop, and onLoadFailed(Drawable). The last overload sits beside the existing synchronized onLoadFailed(GlideException), and Java tells them apart by parameter type.

I write the Request type fully qualified as com.bumptech.glide.request.Request in the field, in cancel, and in the request accessors, rather than importing it. A bare Request inside app.request would probably resolve to a same-named type in this package, and qualifying it avoids that clash without renaming anything local. The resource callback also becomes typed: it takes R instead of Object. Its body stays empty, as it is now. Whether the resource reaches the future through another path still needs a look, because get() depends on it.

Other files must move with this one. ImagesManager should call Glide.with(context).asBitmap()...submit().get(). BitmapLoadCallback should implement RequestListener<Bitmap> and return false from both methods. The completion-listener interface in app.request should import the real GlideException. Tests should check four things: cancel() marks the future cancelled and clears the stored request; get() throws ExecutionException after onLoadFailed(GlideException); setRequest/getRequest round-trip; and a successful load actually unblocks get().